If a badge count is set on BadgeButton before setNumberPosition() has run, the badge image is missing because it is still null at that point. The badge should draw at the default right-hand position, the same way a zero count does, so callers need not set a position first.

Right now init() decodes only initialBitmap from R.drawable.ico_badge_1, and its own comment says badgeBitmap stays null until setNumberPosition() runs. Any drawing or measuring that reads badgeBitmap before then therefore has no image. This probably means no badge, or a failure, when a caller sets a count first and a position later, or never sets one. A zero count is drawn at the default POSITION_RIGHT, so a non-zero count set early should look the same.

The smallest fix is to point badgeBitmap at initialBitmap inside init(), right after it is decoded. I could instead add null checks wherever badgeBitmap is used, but that spreads guards around and still gives an empty badge rather than the default look. Sharing the one decoded bitmap costs no extra memory. I still need to check that setNumberPosition() only reassigns badgeBitmap and never recycles the old one, because that would also destroy initialBitmap. I'll update the init() comment to describe the new behaviour. A test should set a non-zero count without calling setNumberPosition() and check that the badge is drawn at POSITION_RIGHT, matching the zero-count case.